The ContentBlock JSON adapter does not build against the Moshi library the project depends on. Its imports point at packages with unclear names that do not resolve, and the list type helper it calls is just as opaque. It should compile against the real Moshi API. Content data arrays whose elements may be JSON null should also be typed honestly, so callers are not told those elements are never null.

Today ContentBlockJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names. It builds the List type for contentData with a call, d.a(List::class.java, Any::class.java), whose meaning I can only infer from its arguments. The sibling adapters for Flyer and Offer already import from com.squareup.moshi and com.squareup.moshi.internal.Util, so I match them. For the list type I use Types.newParameterizedType, which is the public Moshi way to build a List<Any> type and is probably what that call stood for. I will not hand-write a reflective type instead.

While I'm here, I'm changing nullableListOfAnyAdapter and the local contentData variable from List<Any>? to List<Any?>?. Moshi's Object adapter can return null for a JSON null element, so declaring elements non-null would be a lie that fails later at use sites. The constructor lookup works on erased classes, so the element nullability should not affect it. I still need to check that ContentBlock's contentData property accepts List<Any?>?; otherwise the call into the constructor will not type-check. A test should parse a content block whose content_data array contains a null and a mixed object. It should check that this round-trips, and that a missing key falls back to the empty-list default.